The course-add screen's public fields have names that don't match what they hold. The description input is called messageField. The chosen category id is stored in courseSlug, and the sub-category id in courseDescription. Anyone touching the listeners, the submit code or the tests has to read a comment to learn what each one means. Rename them so the names say what they hold, with no change in behaviour.

Right now TutorCourseAdd exposes messageField, which is bound to R.id.et_desc, plus two strings. courseSlug is set by CategorySpinnerListener to the selected category's id, and courseDescription is set by CourseSpinnerListener to the sub-category's id. A Javadoc comment explains this mapping. Worse, courseDescription sits next to a real description field, so it's easy to mistake one for the other. I'll rename them to descriptionField, categoryId and subCategoryId, and trim the comment to the two fields it still has to explain, courseCode and courseType.

These are public fields read from other classes, so every reader has to change together. CourseAddSubmitListener reads the description text, sets the error on it and builds RequestBodies from both ids. The two spinner listeners assign the ids and carry comments that mention them. TutorCourseTest sets the description text. The local RequestBody variables courseSlug and courseDetails in the submit listener match the server's form parts, so I'll leave them alone. Behaviour has to stay identical: same view id, same first-match-wins lookup, same value kept when no name matches. The existing tests should still pass once they use the new names. The similar vague fields in TutorProductAdd, TutorProfile, Signup and CoursePreview get the same treatment.